In ItemLayout, setIvRightVisible and setBottomDividerVisible take an int named "visible". The name reads like a boolean, but callers must pass a View visibility constant. The parameter should be named so that the expected value is obvious from the signature, with behavior unchanged.

Both setters take an int and pass it straight to setVisibility: one on mIvRight, the other on mBottomDivider. Calling the parameter "visible" suggests a true/false flag. Someone reading the signature or IDE hints could think 1 means shown and 0 means hidden. In fact View.VISIBLE is 0, so a guess like that would do the opposite of what they meant. Renaming the parameter to "visibility" matches the setVisibility argument and the View constants.

I could change the type to boolean and map it to VISIBLE or GONE. That would drop INVISIBLE and break existing callers, so a rename is the smaller fix. Java parameter names are not part of the call contract, so callers need no change, and behavior stays exactly the same. Nothing new needs testing beyond the fact that it compiles. If I want an extra guard, @View.Visibility could be worth a separate look. The other setters in the class that take visibility ints probably deserve a quick check for the same naming.